Several identifiers in the UI code have misleading names. The label field that holds the pixel height of revealed rows is called `scrollTop`, and the scrollbar helper name differs in casing from related code. Rename them so the code reads truthfully and stays consistent.

In ScrollPicker, the reveal loop steps `labelView.setRevealed` and then copies `labelView.scrollTop` into `contentHeight`. In WrappedText, that field is not a scroll offset at all. It holds the pixel height of the rows revealed so far, and it is set to the full `height` when the count is -1. The name `scrollTop` makes it look like scroll state, which is confusing right next to the scroll logic that keeps the newest row in view.

The field is being renamed to `revealedHeight`, and `GameApp.drawScrollbar` becomes `drawScrollBar`. This file has to follow both renames, which means updating the `contentHeight` assignment and the scrollbar call under `scrollActive`. The arguments and behaviour stay as they are. Dialog and ShopScreen call the same helper and are updated with it. The check for this change is the build: every old name must be gone, and picker scrolling and reveal must behave as before.